When a network request in the app times out at the socket level, for example a read or connect timeout from the HTTP client, users see the generic "网络请求错误，请检查您的网络状态！" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Only java.util.concurrent.TimeoutException currently produces the timeout message. Socket read and connect timeouts are common on slow or flaky mobile connections, so they should get the timeout toast too. This should hold in every presenter that has this error-toast pattern, including all request handlers in CourseConstrueRhymePresenter.

Every request in CourseConstrueRhymePresenter has its own error Consumer. In each one, a try block sorts the throwable into one of three toasts. ConnectException or android.accounts.NetworkErrorException shows "网络请求失败". A java.util.concurrent.TimeoutException shows "网络请求超时". Anything else falls through to "网络请求错误". As the existing comment in the first handler says, the check is a plain instanceof on the throwable itself, so a wrapped exception gets the generic message.

The gap is in the timeout branch. A socket-level read or connect timeout is thrown as java.net.SocketTimeoutException. That type is an InterruptedIOException, not a subclass of java.util.concurrent.TimeoutException, so the current check never matches it. Those errors probably reach the consumer directly from the network layer, and today they show the generic error toast. In practice a real timeout almost never gets the timeout wording.

The fix is to widen the timeout condition to "TimeoutException or SocketTimeoutException" and import java.net.SocketTimeoutException. I considered checking for the common supertype, but that does not work. SocketTimeoutException's parent chain is InterruptedIOException and then IOException, and widening the check that far would also catch unrelated I/O failures. I also considered walking the cause chain or moving the classification into a shared helper. That would change behaviour for wrapped exceptions, which the comment describes as falling to the generic message, and it would touch far more than this one gap. So I keep the same inline structure and only add the one extra instanceof.

Branch order matters for edge cases. ConnectException and SocketTimeoutException are unrelated subclasses of IOException, so no throwable can match both checks, and putting the connect check first changes nothing. A connect timeout arrives as a SocketTimeoutException, so it will now show the timeout message rather than "请求错误"; I think that is the more accurate wording. Wrapped exceptions stay on the generic path, and the surrounding try and the rest of each consumer are left alone. This presenter has many copies of the same block, and every one needs the same edit, or different screens of one feature will disagree.

The same if/else ladder is copied across other presenters: TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter. They get the identical change. In CourseLearningProgressPresenter the variable is named e, not throwable, so I adjust the name there. VideoBatchDownloadPresenter already uses fully qualified java.net names inline, so I add the check the same way instead of adding an import. There are probably more presenters with this block elsewhere, and I should search the project for "instanceof TimeoutException" so none is missed.

A test should send each throwable type into one of these consumers with BaseUtils.showToast stubbed or captured. A SocketTimeoutException should give "网络请求超时". A TimeoutException should still give the same message. ConnectException and NetworkErrorException should still give "网络请求失败". A plain IOException, or a SocketTimeoutException wrapped in a RuntimeException, should still give "网络请求错误". That last case pins down that nested causes are deliberately not inspected.